The calorie search screen does not carry the music along the way the other screens do. When a song is playing and I open the search, I get the normal layout with no player bar. I cannot see the title, pause, skip, or jump to the full player. It also does not close when I press home or settings elsewhere and return, so I land back on a stale search screen. Old voice assistant text can also linger here. I want this screen to show and control the running music like the rest of the app, and to follow the same home and settings navigation.

Right now this activity only ever hides clMusic and shows constraintLayout12. Nothing runs when the screen comes back to the front. The stored "musicPlayerPauseUndPlay" flag, the "music_player" playlist and the players in MediaPlayerRegistry are never consulted here. The "home" and "einst" flags are never checked either, so a screen that should close when the user navigates home or to settings stays open. "sprachassistentText" is also never cleared on return.

The missing piece is an onResume. It drops "sprachassistentText", builds the music bar, and calls finish() when "home" is 1. Only if "home" is not 1 does it check "einst" and finish on 1. The bar itself goes in a musicPlayer method. When the flag is 1, it makes clMusic visible and hides constraintLayout12. Otherwise it does the reverse, as the existing code already does. Tapping the title adds the current player to MediaPlayerRegistry.mList, starts zzzzzzzzzz_music_player_aufruf and finishes. While the flag is not 1, a toast explains that the view only switches while music plays.

The bar needs the current track, taken from the last player in the registry whenever any player there reports isPlaying, with a completion handler re-armed through nextSong. It also needs the playlist deserialized from "music_player". The index comes from "positionMusicPlayerSP", defaulting to the last entry. Each entry splits on the separator: part 0, without "[", is the title, and part 2, without "]", is the URL.

I could pull this into a shared helper, since MediaPlayerRegistry is already shared. But the days counter screens keep their own copy with the same fields: position, info, wiedergabe, titel, url and startOderStop. Matching that keeps this screen consistent with them, and I need to check that those fields exist in this class. The English counterpart gets the same block. Its preferences name also moves to "com.ixmenix.new_app", because every reader of "home" and "einstAktiv" must open the same file. The first flag check here reads the existing field before musicPlayer points it at "com.ixmenix.new_app", so I still need to look at what onCreate opens it with. The new code also needs imports for Toast and IOException.

The controls are the subtle part. Pause and play toggle startOderStop between 0 and 1 and mirror it in the flag as 1 and 0. Any other value builds a fresh player for the last entry. Previous goes from index 0 to the last index, and next goes from the last index to 0. Both create the player with prepareAsync and start it in onPrepared. Both add it to the registry and store the new index. On completion, "positionMusicPlayerWiedergabe" picks the behaviour, read anew each time. Mode 0 steps the index down and stops at index 0, showing the play image with startOderStop at 2. Mode 1 wraps from 0 to the last entry. Mode 2 replays the same entry.

A test should check four things. A flag of 1 shows clMusic and a flag of 0 shows constraintLayout12. "home" or "einst" at 1 finishes the activity. "sprachassistentText" is gone after resume. The tap toast appears when the flag is not 1. For navigation it should check that next from the last index lands on 0 and previous from 0 lands on the last index. Each skip should write the new index to "positionMusicPlayerSP". Mode 0 completing at index 0 should end playback with the play image.